The search-match car list adapter no longer compiles. The row layout's view IDs are being renamed to generic names, so its binding references now fail. The car type, sale price, amount still to be collected and plate number must keep showing in the same rows.

SearchMatchCarAdapter's onBindViewHolder fills four text fields through the generated view binding. It puts the type name into priceText, the "售价：" line with the total deal price into statusText, the "待收金额：" line with the unpaid amount into dateText, and the plate number into nameText. The item layout's IDs are probably changing to title, price, time and name, the same kind of rename that LightSpotAdapter is getting. Once the binding class is regenerated, those old field names will not resolve.

The simplest fix is to point each existing setText call at the new binding field and keep the values and label prefixes exactly as they are. I could rename the IDs back in the layout instead, but that would break whatever else now depends on the new names. The mapping I need is type name to title, sale price to price, unpaid amount to time, and plate number to name. The image-loading branch keyed on getPic_main stays untouched.

I should still check whether the image view's ID changed too. I also need to search for any other class that uses this layout's old IDs. A check should build the project and confirm each row still shows the same four strings in the right fields.